Several names in the save/share screens say the opposite of what they hold or say nothing. In SaveShareActivity, a flag called `initialized` starts true and is cleared once the views are wired, so it reads backwards. The share callback's `work` parameter and the AsyncTask's `arg0` are also unclear. Rename them so the code reads correctly, with no change in behaviour.

SaveShareActivity has a boolean `initialized` that starts as true. In `onWindowFocusChanged`, if it is true, the method looks up the progress bar and the share buttons. It sets the flag to false before wiring the buttons' click listeners, so the block runs once per activity instance. The javadoc already describes it as "true until the first focus change has looked up the views", yet the name says the opposite. I'll rename it `viewsPending`, which matches its start value and the check. Inverting the flag instead would flip both the initial value and the condition for no gain. The other option is to keep the name and add more comments, but the existing comment already fails to stop the name misleading readers.

The same goes for `onShareResult(boolean work, String text)`. `work` says nothing, so it becomes `shared`. The `ShareHelper.ShareListener` interface declares this method, so its parameter name and javadoc change in step. The branch `if(!shared)` keeps its logic: only failures get a message, and a failed general share (target 3) still shows nothing. `doInBackground(Void... arg0)` becomes `params`. The subclasses and CameraActivity get the same cleanup: ShareActivity's `initialized2` becomes `viewsFound`, and the numbered `loadAdN` helpers become `loadBanner`. Each `loadBanner` is private to its own class, so one name does not clash. This is a rename only. A test only needs to confirm the build still compiles and that the buttons are wired once and failure messages appear as before.